Finished recordings come out as bare MP3 files with no title, so music players and the media library have nothing to show about which station was recorded. When a recording finishes, the file should carry an ID3v2.4 title naming the station, in UTF-8 so non-Latin names survive. It should do this whether the recording target is a content URI or a plain file path.

Despite its name, writeID3V2Tag writes no tag today. It returns early for channel type "R" or when there is nothing to hand over. Otherwise it passes the file or URI to scanRecording, clears the stored record target and notifies the client with 6000. The tag has to be in place before scanRecording runs, so the scanner indexes the titled file. That means both branches need it: the content-URI branch and the file-path branch. I'll read the whole recording into memory and then rewrite the target. For the URI I'll open the output stream with mode "wt" so it is truncated. The rewrite is a minimal ID3v2.4 header, a single TIT2 frame with encoding byte 3 (UTF-8), the title from AppSettings.getChannelName, and then the original audio. Sizes are written syncsafe. This is simple and needs no tag library, though it does hold the full recording in memory.

The recording test should check, for a file recorded from "Night Market Pop", that the file starts with "ID3" and has "TIT2" at offset 10. It should decode the syncsafe frame size from bytes 14 to 17 and read the title after the encoding byte at offset 21. The existing check that JLayer decodes at least 2.5 seconds must still pass with the tag in front. It probably does, since Bitstream skips an ID3v2 header, but that is worth confirming.